The book controller no longer compiles against the current constants and DAO. It still uses an old name for the preloaded-book list and an old name for the progress update. Reading progress (chapter, scroll, game, use count, audio position) must save to the right book row again.

hasValidChapters compares currentBook.getRowId() to the length of PRELOADED_BOOKS. The constants class now has no such array. The bundled books are listed in BOOK_IDS, which has three entries, and the database helper inserts one row per BOOK_IDS entry, so that array is the right bound. I keep the inclusive <= comparison. This assumes preloaded rows are numbered from 1 in insert order, which I should confirm against the helper.

The save path calls updateProgress, but BookDao now names it updateUserProgress. That method's parameters run lastReadChapter, lastScroll, lastGame, lastUsed, then rowId as a Long, useCount as an int, childIndex, isDirty and audioPlaybackPosition. The existing arguments already follow that order: bookId, then getUseCount() + 1, then childIndex. So renaming the call is enough, and I leave the argument order as it is.

A test should check that hasValidChapters returns true at a row id equal to BOOK_IDS.length and false one above it. It should also check that a save stores the use count plus one against the intended row.